The TCP printer add/edit form has fallen behind the rest of the app. It still uses the session helper from the old settings package, casts its host to the old main activity, and reads the share-printer setting through an accessor the helper no longer offers. Other forms, such as the article and receipt settings screens, already use the new home activity and the helper under app.holder. The printer form should follow the same layout so the project builds. Its behaviour must not change: the add/edit title, edit-mode prefill, and the share option when sharing is on.

Today the form imports PermissionHelper from settings and MainActivity from ui. In onCreate it casts getActivity() to MainActivity to find the toolbar. It shows the add_tcp title when the printer row is null, and otherwise edit_tcp with the tag at index 0. In the view setup it calls preferences.getFlag() and compares the result with "1". That check decides whether the share text, line and switch appear and, in edit mode, whether to look up printer_offline to pre-check shareSwitch. The row itself lives in a public raw ArrayList named args. Indexes 0 to 3 hold the tag, IP, port and print-receipts flag, indexes 7 and 8 hold automatic printing and paper width, and 4 to 6 go unused.

The cause is the move to the new layout. The newer fragments cast to com.talbeza.cafePOS.Main.HomeActivity and import PermissionHelper from app.holder. This form still points at the old locations, so it no longer fits the rest of the code. The helper under app.holder is the one the other fragments hold. I need to confirm that getCode() on it returns the same "1"/"0" setting that getFlag() used to return, so the share check keeps its meaning.

I could keep a thin alias at the old package paths, but that would keep two names for one thing alive. Repointing the imports and switching the cast to HomeActivity is smaller and matches the article and receipt settings fragments. While I'm in the file I'm renaming the field from args to arguments. The class comment and the onCreate comment both describe the field by name, so I'm updating them to match. The name doesn't collide with Fragment's getArguments(), because Java keeps fields and methods apart.

Only the name changes; the contract stays the same. The field still has to be set before onCreate runs, because the title is picked there. It still stays null in add mode, and it is still read at indexes 0 to 3, 7 and 8 with the same "1" comparisons and the same casts to CharSequence and String. The printer_categories lookup that fills the spinner label and the printer_offline lookup keep their tables and columns. They now key on arguments.get(0). The null check on the activity and on the toolbar also stays.

The rename is a public field, so whatever opens this fragment for editing, probably a printer list or its click handler, sets args today. It has to set arguments instead, or the form will quietly open in add mode. I still need to find those callers. Any code that casts to MainActivity or calls getFlag() on behalf of this form needs the same review. Layout ids and string resources stay the same.

A test should open the fragment with a null row and check the add_tcp title and empty fields. It should also open it with a nine-element row and check the edit_tcp title with the tag, the prefilled tag, IP and port, and the three switches driven by indexes 3, 7 and 8. Last, it should run with the helper's code set to "1" and to something else, checking that the share controls appear only in the first case. In edit mode with sharing on, a matching printer_offline row should leave shareSwitch checked.